The home screen falls short in several places. Tapping a cat in the scene opens a bottom panel that only offers food, so there is no way to reach the scene's props from there. Props already placed in the scene are fixed where they landed and cannot be moved, flipped or taken out. A newly created cat arrives without any welcome, and the coin balance on the home screen never updates. The home should let a player manage cats and props directly: feed the cat or pick a prop from the panel, and rearrange or remove placed props in the scene. It should also greet new cats and show the current coin count.

Today `MainActivity` answers a `catPanel` event by building a `MainBottomFoodFragment` itself, with the cat as the "ENTITY" argument, and handing that fragment to `MainBottomDialog.newInstance(panel)`. The dialog just hosts whatever fragment it is given, so the panel can only ever be food. `showProps` clears the old type‑1 prop views from `themeLayout` and adds an `ImageView` for each `CatProp`, placed through `AbsoluteFrameLayout` layout params. Those views have no listeners. Nothing observes a new cat or the coin balance either.

For the panel, I'm moving the choice of pages into `MainBottomDialog`. It becomes a tabbed tool with foods and the props of the scene in use, and it dismisses itself on "add_prop" once a prop is taken out to place. The activity then only passes the cat and `homeViewModel.sceneTheme.value` through a new `newInstance(cat, theme)`. That lets me drop the `MainBottomFoodFragment` and `Bundle` imports here. Keeping fragment construction in the activity would mean building two fragments the dialog can't recreate. One concern is that the theme can still be null if the cat is tapped before the scene loads. I need to check how the props fragment copes with a null "ENTITY". The tests wait for `sceneTheme` before going on.

For editing placed props, I'll keep a single `editing` pair of view and `CatProp`. Tapping a prop's image sets it and shows `operationContainer`. `endPropEdit` clears it and hides the container. One shared `OnTouchListener` does the dragging. It returns false unless the touched view is the one being edited, so the first tap still reaches the click listener. After that it consumes the events, tracks raw coordinates, and on `ACTION_MOVE` shifts `params.left`/`params.top` by the delta and requests a layout. I use raw coordinates because the view moves under the finger, so view‑relative ones would feed back into the delta. `lastX`/`lastY` are updated on every event on the edited view, including the down, so a new drag never jumps by the distance from the previous one.

The three operation buttons work on that pair. Rotation toggles `prop.rotationY` and mirrors it into the params' `isRotate`. OK copies the current `left`/`top` into `absoluteX`/`absoluteY` and calls a new `homeViewModel.saveProp`. Delete removes the view from `themeLayout` and calls a new `homeViewModel.removeProp`. Both OK and delete then end the edit. A move is only saved on OK. `showProps` must call `endPropEdit` first, because it replaces the views and a stale `editing` reference would point at a detached view.

The view model also needs a `newCat` event and a `coins` LiveData. The activity shows a `CatCreatedDialog` with a `CreateCatModel` built from the cat's create info, name, welcome text and base image resource. It wraps `newCat` in `getContentIfNotHandled` so the welcome appears only once even across re‑observation. `binding.coins` simply shows `coins`. The layout has to provide `operationContainer` with the three buttons, plus the coins view. The dialog needs its tool layout with a tab layout and a pager.

The tests should cover three things. A bill in a cat's category brings that cat into the scene, welcomed once. Tapping a cat and switching to the props tab lists the held product, and taking it out closes the dialog and places it. Placed props can be dragged, flipped, saved and deleted, with the saved position matching the params. Because Robolectric homes from earlier tests are never destroyed, those tests reset EventBus's default instance before each run. Otherwise stale subscribers would react to "add_prop".